In the history widget, a background image request can still be in flight when the widget switches to the empty "no history" state or to a different URL. When that stale request finishes, it paints an outdated background over the current one. The background should always match the entry currently shown.

When the widget shows the empty state, it hides title1, sets the no-history text, clears bgBlur and forgets bgUrl. It does not cancel any Glide request still in flight through target. When a new URL arrives that differs from bgUrl, the code replaces target with a new CustomTarget but leaves the old request running. bgUrl is set only on success, so an older load can still reach its onResourceReady and apply its bitmap after the state has moved on. That is probably the stale background.

The fix is to call clearGlide on the existing target, when there is one, in two places: before clearing the blur in the empty state, and before creating a new target in the load path. The null check covers the first bind, before any target exists. I would rather cancel at the source than add a URL check inside the callback, because cancelling also frees the request. Whatever clearGlide does beyond cancelling still needs a look. A test should switch URLs, or switch to the empty state, while a load is pending, and confirm the old bitmap never shows.